The beacon service callback interface currently has a dollar sign in its name. It reads like a nested class, so callers have to write an awkward type name when they implement or pass it. Rename it to a plain top-level name so client code such as RallaVoManager can use it naturally.

Right now the interface in nz.co.rallavo.beacon.core is named BeaconService$BeaconServiceCallback. It looks like a nested type of BeaconService, but it is a standalone top-level interface whose name contains a literal dollar sign. That form is unclear, and it is easy to confuse with binary nested-class naming. RallaVoManager implements it and imports it by that name. BeaconManager stores it in its callback field and takes it in bind, and BeaconScanTest passes an anonymous instance to bind.

I'm renaming the interface and its file to BeaconServiceCallback, keeping the same package and methods. I could instead make it a real nested interface of BeaconService. Every use site already treats it as a standalone type, though, so a plain top-level name is the smaller change. Every reference has to move together: the import and implements clause in RallaVoManager, the callback field and bind signature in BeaconManager, and the anonymous class in the test. Other references, including any in docs or reflection strings, still need a search. The existing test binding a callback should compile and run unchanged apart from the type name.